The editor's mouse and keyboard handler no longer fits the rest of the application. Settings, the tool bar, the view's coordinate mapping, the hit collection and the tool event hooks now have different names, so the handler does not build. Tools such as Move, which implement the current ToolController hooks, never get press, drag or release events from the views. I want the editor handler to drive the current API again. Presses, drags, clicks, moves, popups, the space-bar menu and Escape should reach tools and settings exactly as before, and missing settings keys should read as off.

Today the handler decides which tool gets an event from controlDown. It takes app.secondaryTools.tool when control is held at press time and app.primaryTools.tool otherwise, and a move event reads control live. It converts the mouse point into pointBuffer through source.updateCoords. It builds context menus from app.hitTester.hits via getPopupMenu. It forwards events to the tool as press, release, click, drag and move. It reads options through App.getSettings() with getBoolean and getString. All of these are old names. ToolController now declares mousePressed, mouseReleased, handleClick, mouseDragged and handleMove, each taking the event, the world position as a Kernel and the port. Move overrides mousePressed, mouseDragged and mouseReleased of those and reads app.collector. Contents reaches settings through App.getInstance() and getProperty. So the handler is the piece left behind, and until it follows suit no tool receives input.

The fix is to rename call sites and keep the control flow alone. The press/release pairing through controlDown stays, and so does the sticky check that lets only alwaysActive tools through. The click threshold of sqDist < 10 and the ignoreEvents guard also stay. The primary tool bar becomes app.tools and the secondary one is still app.secondaryTools. Coordinates come from source.screenToModel into the same pointBuffer. Hits come from app.collector, and I clear it first and then read collector.actions. Each Action yields its menu through createPopupMenu. I still need to check that screenToModel on the port and clear/collectHits/actions on the collector have the signatures I assume. They probably do, given that Move already uses the collector.

The code itself suggests another route: keep press, drag and the rest as thin methods on ToolController that forward to the new hooks. I don't want that. It leaves two names for one hook, and a tool that overrides the old name would quietly stop receiving events once someone drops the forwarders. Calling the declared hooks directly keeps a single path, and the dispatch* methods stay the one place a subclass such as CapturingInputHandler can intercept.

Settings need care. Both capture and showtitleonpopup move to getBoolean with an explicit false default. An absent key then means the plain EditorInputHandler and no title on the popup, which is the sensible reading of an unset option. I should confirm that the settings object offers the two-argument getBoolean. The menu name moves to getProperty, which may return null when the key is absent. Whether showMenu tolerates null needs a look before I rely on it. The key codes 32 and 27 stay as they are.

Escape keeps its behaviour: it cancels and resets the primary tool, now app.tools.tool, even when the secondary tool is in use, as the comment there says. The per-document instance cache and the choice between capturing and plain handlers also stay the same. Only the lookup of the capture flag changes. Any other users of primaryTools, hitTester, updateCoords or the old hook names in files I'm not touching also need a search.

A test should pin down a few things. A press, drag and release on a non-sticky port under the Move tool reaches mousePressed, mouseDragged and mouseReleased with a converted world position. With control held at press time, the whole gesture goes to the secondary tool, while a plain move uses the live modifier. A short release also reaches handleClick. A sticky port blocks tools that are not alwaysActive. A popup over two hits yields the "whichObject" menu with one submenu per action. With the capture key unset, getInstance returns an EditorInputHandler.